The comment in ApiRequest's onErrorResponse misdescribes how NoConnectionError is routed. It implies that error has its own branch ahead of the NetworkError check. Anyone reading or reordering the chain should see where an offline failure actually ends up and why the order matters.

The handler checks Volley error types with a chain of instanceof tests. It starts with AuthFailureError, then UpdateError, and further down there are probably branches for ServerError, NetworkError and a timeout case. The existing comment groups NoConnectionError with AuthFailureError and ServerError as subclasses that are tested before their parent. That suggests it has a dedicated branch which reordering would break. It probably has no such branch. It simply matches the NetworkError test and is reported as a network error. The comment makes it easy to expect a separate outcome, or to misread where it lands when changing the order.

I only need to correct the wording, not the logic, because the current routing is what I want. The comment should say that AuthFailureError and ServerError need to come before NetworkError. It should also say that NoConnectionError takes the network branch rather than the timeout one. I still need to check the timeout branch below to confirm it cannot catch NoConnectionError first. A test could feed a NoConnectionError into onErrorResponse and assert that errorHandler receives the network error type.